The trail-duration constant for players who have unlocked "I AM LIGHT" but not yet said it is named after an achievement number. That name doesn't match what it means, and the neighbouring constants and the comments describe it differently. It should be renamed to reflect the actual state it covers, so readers aren't misled. Behaviour stays unchanged.

In KamiProtectionHandler there are three trail-tick constants: WEIMI_TICKS_NO_I_AM_LIGHT (3600), WEIMI_TICKS_NO_ACHIEVEMENT3 (2400) and WEIMI_TICKS_DONE (1200). The tick-selection method returns DONE when KamiProgress.hasSaidIAmLight is true. Failing that, it returns the 2400 value when isIAmLightUnlocked is true, and otherwise the 3600 value. The middle constant's name refers to an "achievement 3", while its comment and the condition that selects it describe "unlocked but hasn't said I AM LIGHT". That mismatch is the whole problem.

I'm renaming it to WEIMI_TICKS_NO_I_SAID_I_AM_LIGHT so it lines up with the progress checks. The value and the nested ternary stay exactly as they are. KamiProtection holds a parallel copy of the same constant and the same lookup, so I'm renaming it there too to keep the two consistent. I'll also search the project for any other uses of the old name. Because both constants are private, nothing outside these classes should break. No test should change: each of the three progress states should still map to 1200, 2400 and 3600 ticks.